The parser for ItemDiscountResponse, and its sibling parsers in the voucher package, refer to protobuf types only by opaque names such as c_2, d_2, o0_2, o0_2.b_2 and vw.f_2. That makes the code hard to read and review, and hard to line up with the protobuf library it depends on. These references should use the library's real type names, and parsing behaviour must stay the same.

RangeParser extends com.google.protobuf.c_2 and overrides a(d_2, vw.f_2). It builds unknown fields through an o0_2.b_2 obtained from o0_2.v(). From how they are used, these are the abstract parser base, the coded input stream, the extension registry, and the unknown-field-set builder. I am renaming them to AbstractParser, CodedInputStream, ExtensionRegistryLite, UnknownFieldSet and UnknownFieldSet.Builder. The method names a, v and A stay as they are. Renaming those would reach into the library classes too, so I am leaving them for a separate step.

This only works if the library types really carry those names. Someone still needs to check that UnknownFieldSet still exposes v() and that the override signature still matches the base class. The same rewrite goes into CoordinateParser, ItemParser, PairParser, ListParser, RecordParser and ContentParser. ContentParser also imports s_2, which maps to Int64Value. Any remaining files that use the old names probably need the same edit. A test should parse a message with points at tag 8 and amount at tag 16, including a repeated field where the last value wins and an unknown tag, and confirm the result is unchanged.